The G.711 RTP depacketizer sets its audio codec id and packet content type with bare integers: 7 for A-law, 8 for µ-law, and 8 again for the audio packet type. That makes the code hard to read, and the content type is easy to confuse with the µ-law codec id. It also lets the values drift from the shared definitions used elsewhere. Use the project's named codec and content-type values so the meaning is explicit. Behaviour should not change.

In RTPDePacketizerG711ALaw the code checks rtpSampleType against two prefixes and sets codecId to 7 or 8. It does this in two places, once in the early type check and once in the per-packet handling. When it creates a new RTPPacket it calls setType(8) and setCodec(codecId). The literal 8 therefore means two different things in the same method: the G.711 µ-law codec id and the audio content type. Anyone reading it has to know the FLV numbering to tell them apart. The same numbering is being replaced with the named IVHost values in MediaCodecInfoAudio, FLVUtils and the other audio depacketizers (ADPCM, RFC2250 MP3), so this class should follow that pattern. I will import IVHost and use CODEC_AUDIO_G711_ALAW, CODEC_AUDIO_G711_MULAW and CONTENTTYPE_AUDIO. I won't add a local constant, because it would duplicate the shared definitions.

This must be a pure rename. The constants have to equal 7, 8 and 8, and I should confirm that against IVHost, not assume it. The prefix strings, the toLowerCase matching and the branch order stay exactly as they are. Only the right-hand sides change. A test should pin this down: feed sample types matching each prefix and assert the resulting codec id and packet type. Those assertions should produce the same numbers as before.